Subclasses of TargetedInput each refer to the owning actor by a different field name. RecallUnitsEffect uses `handle`, while RemoveTargetsAction and ResetUnitsAction use `sourceKey`. The mismatch makes the actions harder to read and maintain together. Every subclass should use one shared name for the actor that issued the input, with no change in behavior.

Today RecallUnitsEffect passes `handle` as the actor key in three places. In `count` it goes to `world.actorOf` when asking `world.pulse.computeDemand`. In `isBlocked` and in the apply loop it is the second argument to `hasBlockingEffectAt`. The sibling actions do the same job through `sourceKey`, passing it to `world.findActor` and `hasBlockingEffectAt`. The field probably lives in TargetedInput under one of these names or is duplicated per subclass. I'm settling on `actorId` everywhere. It says what the value is, where `handle` collides in feel with `clusterHandle` and `sourceKey` is vague.

This is a pure rename, so the logic must not move. `count` still passes `consumeClaim=false`. `isBlocked` still returns false as soon as any clusterHandle entry has no blocking effect. The apply loop still skips null pieces and blocked ones before calling `goal.onUnitDeath`. Other files need the same rename: the base class declaration, any constructors or serializers that set or read the field, and the remaining TargetedInput subclasses still need a look. Existing tests for blocking and demand counts should pass unchanged. That is the check that the same actor key still reaches WorldPulse.